The Game3 fragment sets up the puzzle through a pile of throwaway local variables. One of them, `frameList`, shadows the property of the same name, and a comment warns that moving these locals will crash. `PazleLogic` also takes an unclear `ress` parameter, and the image list is misleadingly named `image`. I want this setup to read plainly and be hard to break when reordered, with no change in puzzle behavior.

Right now `onViewCreated` copies `frameList`, `gameList`, the resources, `bgImg`, `firework` and the nav controller into locals and then passes those to `PazleLogic`. The `frameList` and `gameList` locals shadow the lateinit properties. The comment on them admits that moving them above the assignments throws UninitializedPropertyAccessException. They add no value. Passing the properties and the `binding`/`requireActivity()`/`findNavController()` expressions directly to the constructor evaluates the same things at the same point, so behavior is unchanged and the ordering hazard goes away. I also rename `image` to `imageList`, since it holds the whole list and `currentImg` is one entry. I reword the grid comment to refer to the 5 x 5 arguments instead of "width 5 times height 5".

Renaming the constructor parameter `ress` to `resources` means `PazleLogic` itself changes. The property declaration and the `decodeResource` call in `splitImage` both need updating. Any other reference to `ress` in that class or its callers probably needs checking too, because Game3 uses named arguments. In Game4 I drop the extra `bundle` local for consistency. The `imgId` edge cases don't change: missing arguments still throw at `!!`, and a missing key still reads as 0. This is a pure refactor, so a test only needs to confirm the fragment still starts a 5 x 5 puzzle with the chosen image.